On an AutoSplitTextView, calling openClickIntercept(false) and then setting a click listener leaves that listener deaf: a tap never reaches it. Once interception is off, a listener set afterwards should fire on a plain click, the same as on any TextView.

Right now setOnClickListener stores the listener in clickListener and hands it to mMovement if one exists. It then always calls super.setOnClickListener(null). That is intended while TulipLinkMovementMethod is intercepting, so a tap on a link does not also fire the listener. The only place that registers the listener with the view is the off branch of the intercept toggle, and that branch acts only when clickListener is already non-null. So a listener set after interception is turned off is never registered with the view. That branch also calls mMovement.setClickListener(null) without checking mMovement for null, and it needs that guard.

I won't always register the listener, because that would bring back the double firing on links. Instead I pass null to super only while mMovement is non-null and is still the active movement method (getMovementMethod() == mMovement). In every other case I give the view the listener itself. I'll check that a listener set before interception is turned off still behaves as it does today.

The test for the message row's tv_comments title should turn interception off, attach a listener, call performClick, and assert that the listener ran.